When the library is initialized with crash reporting turned on, an uncaught exception in the app never reaches the main reporter, so crashes go unreported. Crash reporting should capture these while it stays on, and the app's existing handler must still run afterwards. Initializing again must not stack handlers. Also, when the config carries a pulse configuration, the pulse service should follow the in-process service's sessions at startup, pausing and resuming with them.

Today `MetricaCore.initialize` only stores the config, wraps a `MetricaServiceCore` in an `AsyncServiceWrapper`, builds the main `StatisticsSender` and attaches reporters. Nothing touches the default uncaught exception handler, so `crashReporting` has no effect on real crashes. I'll add a private static `installCrashHandler` that wraps the current default handler in an `ExceptionHandlerChain`, so the previous handler still gets the exception. Its listener looks up the core with `getInstanceIfInitialized` when the crash happens and checks `crashReporting` then, rather than capturing state up front. That covers two cases. A crash in the short window before `mainReporter` is set is skipped, assuming that lookup returns null until `initialized` is true, which I should confirm. Turning crash reporting off later stops reports. I install only when `crashReporting` is on and the default handler is not already an `ExceptionHandlerChain`, so a second `initialize` does not wrap our chain again.

In the same place I run `StartupReporter.report` with the `SessionTracker`, the config and the device id, so a configured pulse service can follow sessions. For that, `SessionTracker` has to implement `SuspendStateNotifier`. It should resume listeners on the first `start`, suspend them on the last `stop`, and resume a listener that is added while a component is already started.

Tests should check three things. After `initialize`, the default handler is a chain that reports through `reportUnhandledException` and then delegates to the old handler. A repeated `initialize` keeps a single chain. No report is made once crash reporting is off.